The paragraph-saving tests cover a numbered list saved once, but nothing checks what happens when a document that already has a numbered list is reopened, given a bullet list in another paragraph, and saved again. That path could lose or overwrite the existing list definitions in word/numbering.xml, so a reopened file might show the wrong list styles. I want a test that saves a numbered list, adds a bullet list in a second editing session, and checks that both lists sit in the numbering part and come back with the right styles on reopening.

Right now aNumberedListIsSavedAsOneNumberedList builds its list with an inline lambda. It opens the paragraph page of the Format popover through ParagraphTablePagesJobsTest.formatPage(activity, 1), taps index 1 of o2__bullet_numbering_button_stack, dismisses the InfoPopover and settles. The new test needs the same sequence with index 0 for bullets. Rather than copy the lambda, I'll pull it out into a small static helper, list(int button), that returns a Step, and document that 0 means bullets and 1 means numbers. The existing test then reads saved(..., both(list(1))) and does exactly what it did before.

For the new case I first save a numbered list through the same saved/both route, then close the host. Then SavingJobsTest.editAndSave reopens the file and saves it again. I'm assuming it works that way, and the callback gets a View, so I should check its contract. Inside the callback I get the CoreTextScrollView through WordprocessorView.getScrollView and move the selection to range 4–7. The existing test checks list styles at offsets 0 and 5, so this range is probably the second paragraph, but I still need to confirm that against the fixture. Then I run list(0) with the view's context cast to O2Activity. Step.run probably declares a checked exception, and the callback probably can't throw one, so I'll wrap any failure in an AssertionError. That way it still fails the test.

What the test has to pin down is how the numbering part merges. After the second save, the decimal definition must still be abstractNumId 0. The bullet definition must be added as abstractNumId 1, after it and in that order. The w:num entries 1 and 2 must follow. I'll use a DOTALL regex so the check doesn't depend on formatting inside each element, while still enforcing the order. This catches a save that rebuilds numbering.xml from nothing and drops the old list, and it also catches one that reuses id 0 for the bullets.

Last, I'll reopen the file and check the list styles themselves: paragraph at 0 is _pls_numbered and paragraph at 5 is _pls_bulleted. That shows each paragraph still points at the right num after the round trip. Nothing outside this test file has to change.